On the issue page, a long issue description is cut to a few lines, but its trailing link does not take the reader to the issue's more-info screen. Readers who want the full details of an issue have no direct way to reach them from the description. The link on the shortened description should be labelled with the "more info" text and should open that issue's more-info screen. The issue page tests should also cover adding a free issue to the library, from the confirmation step to the button reading "Read", and should check that the description link opens the more-info screen.

Today, when the issue details arrive and the description view is still empty, the activity fills in `issueDescription` and then calls `makeTextViewResizable` with the `max_lines_description` integer. That gives the cut-down description and a tail link. Nothing in this code sends that link to `IssueMoreInfoActivity`, and I need to look at the helper to see what its tap does now. Probably it expands the text in place, or its target is fixed inside the helper.

So I will drop that call and register a `TextViewResizeListener` as an `OnGlobalLayoutListener` on the description's `viewTreeObserver`. I will pass it the text view, the same max-lines value, the label `"... " + getString(StringIds.more_info_text)`, and the activity itself as the receiver of the click. The layout listener suits this because line counts are only correct after the text has been laid out. I prefer this to adding branches inside the old helper: the old helper's click behaviour is not what this screen needs, and passing the activity lets it start the more-info screen for the issue on display. I still need to check the listener's constructor and whatever interface the activity must implement to handle the click. I also need to check that the listener removes itself after its first pass, so it does not keep rewriting the text on every layout.

Edge cases. The guard that only sets the description while the view is empty stays the same, so a later details callback will not reset an expanded or linked text. A description short enough to fit in the line limit probably gets no link at all. The test therefore has to use an issue whose stub description is long enough, and it waits for the spans to appear rather than assuming they exist right away. Because the label is built from `more_info_text`, translations stay in the string resources.

For the tests, the existing store test signs in inline with `AuthScreen`, and the new free-issue test needs the same steps. I will move them into a private `signIn()` helper and call it from both tests. The free-issue test opens issue 2101 in publication 200 and waits until the single-issue button shows `add_library_button`. It then clicks the button and waits for `FreePurchaseDialogFragment` under its `TAG`, reaching into the dialog for `btn_positive`. The dialog is shown asynchronously, so the lookup sits inside `waitFor` and the view is kept once found. After the confirm click, the test waits for the button text to become `read_button` and asserts that the latest toast is `add_library_success`, which ties the library change to what the user is told. This needs new imports for `DialogFragment`, the dialog fragment class and `ShadowToast`.

The link test does not sign in, because the more-info link is not behind an account. It opens issue 2102, reads `issue_description` as `Spanned`, waits for at least one `ClickableSpan`, and takes `single()`. That also checks that there is exactly one link, not a duplicate from a second layout pass. It then calls `onClick` on the span with the description view, and asserts that the next started activity's component is `IssueMoreInfoActivity`.

Finally, the test builds that activity from the captured intent and calls `setup()`. This makes sure the intent carries enough for the more-info screen to start without crashing, not just that the right class name was used. I also need the `Spanned`, `ClickableSpan` and `IssueMoreInfoActivity` imports.